The image size filter for the media picker is written against single-letter class, method and field names, not the picker library's named filter API. It is hard to read and probably does not match the library the project builds against. It should use the library's public filter API and behave as before: oversized images are refused with the existing "too large" message.

Right now ImageSizeFilter extends com.zhihu.matisse.b.a. It overrides a() to limit itself to MimeType.ofImage(), and a(Context, Item) to call b(context, item). When item.d is greater than maxSize, it returns a com.zhihu.matisse.internal.entity.b built with code 1 and R.string.ev formatted with com.zhihu.matisse.internal.c.d.a(maxSize). What these names mean is unclear, and they probably do not line up with what Matisse publishes. I'll move the class onto Filter and override constraintTypes() and filter(). Inside filter() I'll guard with needFiltering() and read item.size, then return an IncapableCause whose message uses PhotoMetadataUtils.getSizeInMB(maxSize). I'm not adding a local alias layer for the old names, because that would keep the same unclear mapping alive.

The logic has to stay as it is. The check stays strictly greater than maxSize, the cause code stays 1, and the string resource stays R.string.ev. VideoSizeFilter needs the same rename, and it keeps its size-before-duration order. Any other place that still uses the old base class still needs a look. A test should pin down three things. An image of exactly maxSize passes. One byte more returns a cause with code 1 and the MB figure in its message. A non-image item is never rejected by this filter.